Several detail screens (category, artist, series, music) each carry the same dozen lines to set up their toolbar: a back arrow icon, a title, and going back on tap. Any tweak to that look or behaviour has to be made in every copy. The setup should live in one place shared by these screens, and each screen's appearance and behaviour should stay the same.

Today ShowOneCateActivity looks up R.id.toolbar, makes it the support action bar, sets actionbar_back_new as the home-as-up indicator, enables up, sets the title to the "name" extra, and wires the navigation click to onBackPressed. SingleArtistActivity, SingleSeriesActivity and ShowOneMusicActivity repeat this block word for word, changing only the title. All four extend ParentActivity, so the natural home is a protected helper there that takes the title. A static utility taking an activity would also work, but the base class already exists and gives direct access to findViewById and getSupportActionBar.

Each screen then calls the helper with its own title: the name extra here, an empty string for the series screen, and the music name for the music screen. The helper must run after setContentView, because it depends on the layout having a toolbar with id toolbar, which these layouts probably do. Once the block is gone, the View, ActionBar and Toolbar imports are unused in this file, so I drop them, and ParentActivity gains them plus R. A test should check that the title is shown and that tapping up goes back.